TextFieldState stores every render argument so the composition can call QuickActionsRow again with identical values. Its fields are declared with types that don't match what QuickActionsRow takes, so invoke has to cast onFocus, onBlur and modifier on every recomposition. A wrong value is accepted at construction and only fails later, when the composition re-renders. The stored arguments should carry exactly the types QuickActionsRow expects, so mismatches show up where the state is built and re-rendering forwards the values unchanged. The class also needs to be open for extension.

Right now the constructor takes onClick, onLongPress, onDoubleTap and onChange as Transformer, onFocus and onBlur as Callback2, and modifier as Modifier. In invoke it ignores the changed value apart from a null check, computes flags from Bits.changedFlags(1), and calls ModifierArgs.QuickActionsRow with the stored values. onFocus and onBlur are cast to wg1 and modifier to fh2 on the way. Those casts are the problem. Nothing at construction guarantees the objects really are wg1 or fh2, so a mismatch surfaces as a cast failure during recomposition, far from whoever built the state. The declared types also misdescribe what the class actually holds.

I want the fields and constructor parameters to use the callee's own types: yg1 for the four single-argument handlers, wg1 for onFocus and onBlur, and fh2 for modifier. Then invoke can pass every field straight through with no casts. The casts left are on composer to ni1 and on changed to Integer, which come from the BiInvoker signature, so I leave them alone. I could instead keep the friendlier types and convert values inside invoke, but that keeps a runtime conversion on every render and still hides the real requirement. Matching the callee moves the check to compile time. I am also dropping final from the class, since it probably needs to be subclassed elsewhere. The fields themselves stay final.

Every place that constructs TextFieldState has to pass values of the new types. Callers that currently hand in Transformer, Callback2 or Modifier need a look, and other files probably change alongside. A test should build a TextFieldState, invoke it with a composer and an arbitrary changed value, and check that QuickActionsRow receives the same field values. It should also pin that the flags come from Bits.changedFlags(1) no matter what changed is, and that the call returns Unit.INSTANCE.